The calibration summary screen should list the summary of every calibration kind a salvo can carry: focal-law sweep, ATFM, TOFD, ray tracing, amplitude, gates and test bench. The presenter can then show only those the current salvo actually has, and keep them in step as the user switches, adds or deletes salvos.

In UiResumeCalibration, the layout code adds getContainerResume() to the panel grid at gridx 0, gridy 1 and then goes straight on to the button panel. The container gets no summary pages at that point. The presenter is being reworked to follow the current salvo through the info tools and hide whatever the salvo lacks. For that it needs every summary panel already registered in the container, so it can toggle them instead of building and removing them on each salvo change.

I register all seven panels once, right after the container is added: balayage, balayage ATFM, TOFD conv, ray tracing, amplitude, porte and bart. I leave visibility to the presenter, because that choice depends on the model and not on layout. Registering once also keeps the page order fixed. The other summaries must stay correct when one is hidden. A test should open the Settings summary over a phased-array salvo. It should check that the sweep and ray-tracing pages are visible, that TOFD is hidden, and that visibility updates when the selected salvo changes.